The typing-indicator item decoration in the messaging UI does not build against the current RecyclerView and Picasso libraries. It overrides a method named `g` and calls `f0`, `E` and Picasso's `m`/`n`/`t`/`j`, which are unclear single-letter names the libraries do not expose. It also imports the avatar transformation from a package that no longer exists. The decoration should again compile against the real APIs. It should still draw the typing indicator under the last item, reserve space for it, and load the agent avatar without a placeholder. Its doc comments should name the real drawing callback.

Today the decoration is meant to inflate an indicator view once during its draw-over pass, draw it manually onto the canvas, and pad the bottom of the last adapter item in getItemOffsets while `typing` is true. The code expresses this with names like `override fun g(...)`, `super.g(...)`, `parent.f0(view)`, `layoutManager!!.E(...)`, and a Picasso chain of `m(url).n().t(...).j(view)`. None of these match the public RecyclerView.ItemDecoration, RecyclerView, LayoutManager or Picasso RequestCreator APIs. The `override` of `g` cannot bind to anything, so the decoration would not compile. The import `transformation.AvatarTransformation` also points at the wrong package. Other holders that use the same class, such as the cobrowse invitation holder, import it from `avatar`.

The fix is a straight mapping to the real names. The override becomes `onDrawOver`, which fits because the indicator is drawn on top of the children. `f0` becomes `getChildAdapterPosition` and `E` becomes `findViewByPosition`. For the Picasso chain, the other file holders map the same letters to `load`, `noPlaceholder`, `transform` and `into`, and I follow that so the avatar request keeps behaving the same. I choose `onDrawOver` and not `onDraw` because the comments say getItemOffsets depends on the draw pass having inflated `rootView`. Changing which pass runs would change the layering and need a closer look. The doc comments that mention `g` need updating so they name `onDrawOver`.

Edge cases stay as they are. `rootView!!` in getItemOffsets still assumes a draw pass has already run, so an offset request for the last position while typing before the first draw would throw. I leave that alone and do not defend it. The gap is still `rootView!!.height * 1 + 2`. The early return when the adapter is null and the null result when no view sits at the last position are unchanged. Clearing `colorFilter` before loading the avatar still handles a reused view that was tinted by a placeholder.

Tests should cover a few things. The decoration should add bottom offset only to the last position, and only while typing. It should draw nothing when `findViewByPosition` returns null. The avatar should load through Picasso with no placeholder and the avatar transformation applied. The other callers of AvatarTransformation and PicassoProvider probably need the same package and method fixes, and should be checked.